The extract-and-evaluate task leaks and misbehaves around its PCM audio extractor. If extraction fails, the extractor is never stopped or released. If the task is destroyed while extraction is still running, the extractor keeps working. When extraction finishes after a timeout or after destroy, speech evaluation still starts, and a late result can be reported even though onTimeOut has already fired. The extractor should always be cleaned up exactly once, whether extraction succeeds, fails, or the task is torn down. No evaluation should begin after the task is finished. Each task should report either success or timeout, never both.

Right now the PSPCMExtractor is only a local in the extraction method. In onSuccess I call extractor.stop() and extractor.release() and then go straight into startAiSpeech. In onError I only log, which the comment says is on purpose so the pending timeout reports onTimeOut. That path never releases the extractor. destroy() cleans up xesVideoExtractor and aiSpeechFacade but has no reference to the PCM extractor, so it cannot stop it. The inEvaluatedCompleted flag is set only after a successful result. A timeout therefore does not block a later result or stop a later call to startAiSpeech.

I'll keep the extractor in a field so destroy() can reach it. All cleanup goes through one synchronized helper that, only if an extractor is still the current pcmExtractor, clears the field and then stops and releases it. That gives release-once behaviour no matter which of onSuccess, onError, destroy, or a re-run of extraction gets there first. The identity check matters: a stale callback from an earlier extractor must not release a newer one. When extraction starts again, I release any previous extractor before storing the new one. I considered a simple null-check at each call site, but the callbacks and destroy() may run on different threads, so I want the check and the clear done atomically in one place.

For the late-evaluation problem I add a volatile destroyed flag and set it in destroy(). The timeout handler sets inEvaluatedCompleted = true before it notifies the listener. onSuccess then returns early, after releasing the extractor, if either flag is set. The existing guard in onResult already checks inEvaluatedCompleted, so setting it on timeout also drops results that come in late. Its comment needs updating to say the flag is now set on success or on timeout. onError still does not notify anyone, so the timeout is still what reports the failure. Note that inEvaluatedCompleted is only checked at these points; whether it needs volatile, given which thread each callback runs on, probably deserves a look.

Tests should check that the extractor is released exactly once on success, on error, and when destroy() is called mid-extraction. They should check that a success arriving after destroy() or after the timeout does not call startAiSpeech. They should check that an evaluation result arriving after onTimeOut is not passed to the listener. And they should check that a callback from a replaced extractor does not release the current one.